The PageStripContent composable stores its two custom-state fields (firstCustomState and secondCustomState) as MutableState2, a local wrapper type. Several other composables and handlers across the codebase also hold state as MutableState2. The goal is for this state to be typed as Compose's own androidx.compose.runtime.MutableState everywhere. Code that builds or receives these objects would then share one standard state type instead of a parallel local one.

Right now PageStripContent keeps firstCustomState and secondCustomState as MutableState2. It takes them through its constructor. When the custom swatch's cached lambda has to be rebuilt, it copies them into locals and passes them to ShapeLambda. The caching around that is the composer.R() check against kk0.a, followed by composer.n0 to store the new ShapeLambda. None of that logic needs to change. Only the declared type is wrong: the values are meant to be Compose's MutableState, and MutableState2 is a separate local name for the same concept.

My plan is to swap the type on the two fields, the two constructor parameters and the two locals inside the composable body. I also import androidx.compose.runtime.MutableState, since the file already pulls in other androidx.compose.runtime types. I won't bridge the two types with adapters or casts. The same retyping is happening in FmPanel, PlaylistScreen, ArtistHeaderComposable and DragGestureHandler, so doing it uniformly keeps the constructor signatures consistent with whatever callers now pass.

The risky part is the boundary. Whoever constructs PageStripContent has to hand over MutableState instances, and ShapeLambda's constructor probably also needs its parameters retyped. I still need to check that. Any .getValue()/.setValue() calls on these objects should keep compiling only if MutableState2 exposed the same accessors, so those call sites need a look too. A test should confirm the screen still composes and that toggling either custom state still recomposes the custom swatch, with no ClassCastException at construction.